When a user binds an account that is already bound, the user centre refuses the request but still answers with HTTP 200. The binding screen takes any successful HTTP response as success and shows "恭喜您，绑定成功！". So the second attempt from 总资产 (去绑定) looks like it worked. The refusal should show as a failure: a "绑定失败" dialog and the screen's error message. This keeps users from believing a rebind went through, and a test should cover it.

Right now the `onResponse` callback in `BindingActivity` checks only `response.isSuccessful()`. On any 2xx it calls `changeState(STATE_SUCCESS)` and shows the success dialog. The user centre signals refusal inside the body, with an `error_no` other than "0", so an already-bound account is reported as bound successfully. I'll parse the body as JSON off the UI thread and read `error_no` with `optString`. I treat it as refused only when the value is non-empty and not "0". That way a body without the field, or one that won't parse, still counts as success, as it does today. On refusal I switch to `STATE_FAILED` and show the dialog with "绑定失败". I'm keying on the body rather than the HTTP status because the status is 200 either way. While I'm in the request parameters, `id_kind` should come from the selected ID type via `Tool.getIdKindCodes()` instead of a hard-coded "0".

The test registers a fresh user, binds as "测试客户一", and taps 进入. It then opens the binding page again from 总资产 and binds the same customer. It asserts that the `FutureTradeDialog` message reads "绑定失败" and that the page shows the "抱歉！您的信息核对有误！…" text. That second check assumes `STATE_FAILED` renders that message, which the existing mismatch test already relies on. It also assumes the stub user centre answers a repeat bind with a non-zero `error_no`, and I still need to confirm the stub does that.